When a private message from the service screen fails to send, the user gets no feedback. The message is already echoed locally, so it looks sent. A failure should show a toast. The screen should also not stay attached to the shared network helper after it is destroyed.

Right now the send method posts to MyUrl.SEND_PRIVATE_MSG through MyNetWork.postOkhttp, and onFail is empty. The comment even says the response is ignored. The caller has already added the message to the local list, so a network or server failure leaves an entry on screen that never reached the other side, and the user is not told. I'll call showToast with "消息发送失败" in onFail and reword the comment to match. I'm keeping the optimistic local echo rather than rolling it back. Removing the entry would need more plumbing, and the toast is enough to tell the user to retry.

MyNetWork keeps a static activity field, which probably holds the screen its callbacks run against. If a callback fires after this screen is gone, a toast or UI call could hit a dead activity, and the static reference keeps it in memory. So in onDestroy I'll clear MyNetWork.activity. I only do that when the field still points to this, so I don't wipe a reference another screen has since set. cancelToast stays as it is.

A test should check three things. A failing send shows the toast. The echoed message stays in the list. After destroy, MyNetWork.activity is null only if it pointed to this screen.